Some field names in FlashTools are misspelled: milsconds and wavemlscnds. milsconds is public and is read from MainActivity and the tests, so the typo spreads through the codebase. The names should spell out "milliseconds" clearly so readers know these hold strobe and wave delays in ms. Behaviour must not change.

Today FlashTools exposes a public int milsconds, defaulting to 500. The strobe Runnable passes it to haStrobe.postDelayed for both the first delay and each re-post. Each tick flips the torch, so a full on-off cycle takes twice that value. There is also a private wavemlscnds defaulting to 800. Both names are hard to read and search for. I am renaming them to milliseconds and waveMilliseconds, which are plain spellings consistent with camelCase. The comment about cycle length should use the new name too.

Because milliseconds is public, every external reference has to move with it. That means the assignment in MainActivity's knob callback and its comment, which I also rename for consistency. It also means the assertion in MainActivityTest. The private wave field's references elsewhere in this class still need a look so nothing breaks. There is no intended behavioural change. The existing test mapping knob positions to delays, for example 52 to 1052, should keep passing unchanged against the renamed field.